Dragging the video seek bar lands playback at the wrong spot. At half the bar, a 200000 ms video jumps to 80000 ms instead of 100000 ms. A seek should go to the position the bar shows, whether it is the dragged spot or the buffered limit.

Today VideoSeekBarListener turns the bar's progress into a time as progress * 0.8 / seekBar.getMax() * duration. The branch that pins drags to player.bufferedProgress uses the same formula. The 0.8 factor means every seek lands at 80% of where the thumb sits, while seekBar.setProgress still puts the thumb at the full value. So the video and the bar disagree. I drop the factor and compute progress / max * duration in both branches. I cast to double first, because once the 0.8 double literal is gone, int division would truncate progress / max to zero. The pinning to bufferedProgress stays as it is.

A test should set the duration to 200000 and report 100% buffered through the buffering listener. It then drags to 50 and asserts that the current position equals 200000 * 50 / getMax(). The comment's worked example also needs to read 100000 ms.